When the charging station detail screen resumes, it always tries to start location updates, even if the app has no location permission. It should only start them once fine location has been granted, which the stations screen asks for, so the detail screen behaves consistently and does not try to use location it was never granted.

Right now `onResume` in `ChargingStationDetailActivity` calls `locationService.start()` unconditionally, then `super.onResume()`. This screen never asks for permission itself. The permission prompt lives on the stations screen. So when a user reaches a detail screen without having granted location, the service is still started. The simplest fix is to gate the start on `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` returning `PERMISSION_GRANTED`. That means adding imports for `Manifest`, `PackageManager` and `ContextCompat`.

I considered prompting for permission here as well. That would duplicate the stations screen's flow, so I'll only check. I'll leave the stop path in `onPause` alone; it probably tolerates an unstarted service, but that still needs a look. Note that the stations screen's result handler now starts updates on either fine or coarse. Here I require fine, as the check I'm adding states. A test should swap `locationService` for a recording proxy, resume without the permission and assert no `start` call. After granting the permission, it should assert `start` is called.